The buffered portion shown on the streaming media controls' progress bar does not reflect what the player has actually loaded. It seems to stay at zero or go stale while the stream buffers. Users should see an accurate buffer indicator during playback, so they can judge how far ahead the video is loaded and whether seeking will stall.

In onPrepared, the controller keeps the MediaPlayer and registers itself with setOnBufferingUpdateListener, because VideoView has no setter for buffering updates. onBufferingUpdate only hides the progress indicator when percent is 100 and ignores every other value. getBufferPercentage, which the controls probably poll, asks laolaVideoView.getBufferPercentage(). A MediaPlayer holds one buffering listener, so registering ours most likely replaces the one VideoView installs for itself. VideoView's own counter then never moves, and the controls show a stale buffer value.

I don't want to call back into the view's listener, since that hook isn't exposed. Instead the controller keeps the last reported percent in a field, bufferPercentage, starting at 0. onBufferingUpdate stores it before the existing check at 100, and getBufferPercentage returns the field. I'll also update the onPrepared comment so the replacement is clear. One edge case still needs a look: when a different video or the backup URL loads, the field may carry over the old value until the first new update arrives, so probably it should be reset there. A test should feed onBufferingUpdate values such as 37 and then 100, and check that getBufferPercentage returns each one and that hideProgress runs only at 100.